The essay route and content classes for tools, drafting, polishing and checking declare themselves as implementations of composable function types. That pattern is probably not supported by our Compose compiler setup. These screens should build and render exactly as before, behind the same full-version gate.

Today `EssayToolsRoute` implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It passes an `EssayToolsContent` instance, itself a `@Composable () -> Unit` subtype, straight into `FullVersionGate` as `content`. Using a composable function type as a supertype is most likely what the Compose compiler rejects or handles poorly. I plan to make these plain classes that expose a `@Composable operator fun invoke`. Call sites can still use call syntax, and I avoid turning every class into a top-level function.

Since the content object is no longer a function value, the gate needs a lambda that builds it and invokes it. That creates a small object on each recomposition, which is cheap because it only holds `navController`. The same edit applies to `AiCheckRoute`, `EssayPolishRoute` and `EssayGenerateRoute` and their content classes. The nav graph probably hands route instances directly to `composable(...)`, so those call sites still need a look and likely need explicit lambdas. A build plus a navigation test that opens each essay screen through the gate should pin this down.